The EJB object implementation class for the ExecuteTransaction bean is cluttered with needless casts. Every business method, plus remove, casts `this` to BaseEJBObject before calling getEJBHome(), even though the class, a StatelessEJBObject subclass, already has that method, and it imports BaseEJBObject only for those casts. This adds noise, draws redundant-cast warnings, and makes the file harder to read than the sibling EOImpl classes being tidied the same way. The wanted outcome is the same classes with identical runtime behaviour, minus the pointless upcasts and the import that exists only for them.

Right now each method in ExecuteTransactionBean_xfnihz_EOImpl gets its method descriptor the same way. That covers deleteAllAccounts, deposit, getBalance, getTransactions, openAccount, withdraw and remove. It casts `this` to BaseEJBObject, calls getEJBHome(), casts the result to ExecuteTransactionBean_xfnihz_HomeImpl, and reads a field such as md_eo_deposit_lSd or md_eo_remove. That descriptor then goes to super.preInvoke or super.remove. The only reason the file imports weblogic.ejb20.internal.BaseEJBObject is that first cast.

The class extends StatelessEJBObject. Since the existing code casts `this` to BaseEJBObject and the compiler accepts it, and since the code already calls the inherited preInvoke and remove through super, I take it that BaseEJBObject is an ancestor of StatelessEJBObject and that getEJBHome() is reachable on `this` directly. An upcast to a supertype never changes which method runs. Java dispatches on the runtime type, so `((BaseEJBObject)this).getEJBHome()` and a plain `getEJBHome()` call the same override. This is purely a tidy-up with no behavioural change. I should still confirm that getEJBHome() is visible, meaning public or protected, from this subclass. If it is, the call compiles unqualified.

I keep the outer cast to ExecuteTransactionBean_xfnihz_HomeImpl. getEJBHome() returns a general home type, and the md_eo_* descriptor fields exist only on the generated home implementation, so that downcast does real work. I could also hoist the home lookup into a private helper, or cache the HomeImpl in a field. That would change structure across a generated-style class for little gain, and caching would assume the home never changes for the object's lifetime. I'd rather not assert that, so I keep the per-call lookup and only drop the redundant upcast.

The sibling classes are getting the same sort of cleanup. In CheckingBean_6cmqq2_EOImpl and TransactBean_z0kgd6_EOImpl, the (InvocationWrapper) cast on preInvoke's result and the (long)0 / (double)0 literal casts are going away. The Transact home and its HomeImpl also rename the finder parameter parm1 to customer_id. Here, this file's preInvoke calls already assign straight to InvocationWrapper with no cast, so there's nothing more of that kind to do. Once every use is gone, the BaseEJBObject import becomes unused and has to go too, or it will draw its own warning. The StatelessEJBObject import stays because the class still extends it. The imports for InvocationWrapper, WLEnterpriseBean, PlatformConstants and StackTraceUtils are untouched.

The main edge case is overload or hiding. If StatelessEJBObject or this class declared its own getEJBHome with different semantics, the cast would not change which method runs anyway, since instance methods are virtual. The only way the unqualified call could differ is if a static or same-named helper were in scope, and that still needs a quick look through the hierarchy. The remove() path gets the same treatment, so it keeps passing md_eo_remove to super.remove.

For testing, compiling the class without the import proves the call resolves. Beyond that, a test should invoke each remote method through the home: deposit, withdraw, getBalance, getTransactions, openAccount, deleteAllAccounts and remove. It should check that the right method descriptor still reaches preInvoke and that results and exceptions come back as before. A descriptor mix-up would show up as the wrong transaction attributes or permissions being applied.